The home screen slider creates each slide in a local variable named `textSliderView`, although the slides are plain images with no text. The misleading name makes the slide-building loop harder to read and maintain. The variable should have a name that reflects what it holds, with the slider behaving exactly as it does today.

In the loop over `slides`, each `SlideResponse.Slide` gets a new `YaponaSliderView` built from `Application.getContext()`. The loop sets its scale type to `CenterCrop`, attaches an `ImageLoadListener` whose `onStart` starts cycling once the last slide begins loading, loads `currentSlide.image` with a click listener that fires an intent through `mContext.startActivity`, and adds the view to `sliderLayout`. The name `textSliderView` probably comes from the library's text slider type. It no longer fits, since this view is our own `YaponaSliderView` and shows only an image.

I'm renaming it to `sliderView`. That is short, matches its type, and reads naturally next to `sliderLayout`. The variable is local to the loop, so the rename is confined to its declaration and its four uses: the scale type, the load listener, the image call, and `addSlider`. The listener's `target` parameter and the click listener's `slider` parameter are separate names and don't change. There is no behavioural change, so no new test is needed. A successful build and a quick look that the slider still loads, cycles and responds to taps are enough.